The dashboard stops refresh service ignores a server response that says the client must be upgraded. It goes on to parse the body as dashboard data. It should behave like the other dashboard fetch: log the condition and log the user out so they are made to upgrade.

Right now the service fetches the stops URL through RESTClient.doGetXmlSecureUrl. It logs an error if the response is null, has no body, or has a status other than 200. If the response carries an auth status, it calls dataManager.doSecureLogout(). In every other case it hands the body to PrsDashboardStops. The existing comment even says this fetch has no forced-upgrade branch, unlike the other dashboard fetch. So a must-upgrade response probably gets parsed as ordinary stops data, and the user keeps going on an unsupported client.

I'll add a branch between the auth check and the parse. When response.isMustUpgrade() is true, it logs "client forced to upgrade" and calls dataManager.doLogoutForForcedUpgrade(). That matches the other dashboard fetch, so the two paths don't drift apart. Auth stays first, which is probably right because an auth failure has to be handled anyway. The comment needs trimming so it no longer claims the branch is missing. A test should check three things: a must-upgrade 200 response triggers the forced-upgrade logout, it never reaches the parser, and an auth response still goes to doSecureLogout.